In the ticket type list, a row can show the bullet points of a different ticket type once rows get reused while scrolling or when the list updates. Each row should always show the bullet points for the ticket type it currently displays, or customers are misinformed.

The view holder's bind step resets the row height to WRAP_CONTENT on every bind. Bullet points are different. The bind step calls TicketTypeHandler().setupBulletPoints to fill binding.bulletsLayout only when that layout has no children. The first bind of a holder fills it. When RecyclerView later reuses the holder for another ticket type, childCount is no longer zero, so the old bullets stay in place. The guard assumes one holder always shows one ticket type, and recycling breaks that.

I'll drop the guard and run setupBulletPoints on every bind, the same way the height is already reset. Before I rely on that, I need to check that setupBulletPoints clears bulletsLayout before inflating. If it doesn't, bullets will pile up on each rebind, and the fix is probably a removeAllViews call there. A test should bind one holder to two ticket types with different bullet lists in turn, then assert that bulletsLayout holds exactly the second type's bullets, and that binding the same type twice does not duplicate them.